The wrapper classes that describe .NET types to the Java side use short, unclear local and parameter names. Examples are `rv` for the array of method descriptors, `tmpGenArg` (or `arrayGPT`) for the always-null generic-parameter array, and `tmpInstance` for the `ITypeable` passed to the wrapping constructor. ProtocolViolationException is one of these classes. The names hide what each value is, and they vary from file to file, which makes the generated-style metadata harder to review. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour or in the metadata that gets registered.

In ProtocolViolationException, `createConstructorData` registers three `.ctor` entries. The last of these, the deserialization constructor, builds its `info` and `context` parameter descriptors using a local `tmpGenArg` that is always null. `createMethodData` matches only the lowercase name "getobjectdata". It fills a one-element array called `rv` with a descriptor for `GetObjectData` and returns null for any other name. The wrapping constructor takes an `ITypeable` called `tmpInstance` and passes it straight to `super`. None of these names say what the value means. `tmpGenArg` is really the generic parameter list, and "tmp" suggests a scratch value when it is actually a meaningful argument that happens to be null.

I'm keeping this to a rename. I'll call the null array `genericParameters`, the returned array `result`, and the constructor argument `typeable`. I could drop the local altogether and pass literal nulls inline, as the second constructor entry already does. But that hides which argument slot means "generic parameters", and it would make this file differ from its siblings, which keep the named local. Renaming keeps the structure the same, so someone reading the metadata can still match each positional argument to its meaning. The other wrapper classes get the same treatment: OpenWriteCompletedEventArgs, OpenWriteCompletedEventHandler, and UploadValuesCompletedEventArgs, whose `pMethodName`, `arrayMD` and `arrayGPT` become `methodName`, `methodData` and `genericParameters`. Across files I use `result` or `methodData` for the returned array, whichever reads better in each file, and `genericParameters` everywhere for the null array.

There are a few things to watch. In `createConstructorData` the local is declared once and reused in both `createParameterInfo` calls, so every use has to be updated together. In `createMethodData` the declaration sits inside the `if` block, and the same name is declared separately in each branch of the multi-branch handler class. The new name must not clash with a field or another local in the same scope, and each branch-scoped declaration still compiles on its own. `typeable` has to replace every use inside the constructor body. The comments, the numeric flags (6278, 6276, 198), the mangled Java name `GetObjectData$V$Exception$...`, and the parameter positions all stay exactly as they are.

A test should pin down that behaviour is unchanged. `createMethodData("getobjectdata")` still returns one descriptor named `GetObjectData` whose parameters are `serializationInfo` at position 1 and `streamingContext` at position 2, with slot 0 null. Any other name, including "GetObjectData" in its original case, still yields null. The three constructor entries still register with the same flags and parameter layout. Beyond that, a clean compile across all the touched wrapper classes is the main check.